The "Add type signature" fix for missing RBS signatures handles methods but not constants or instance variables. Applying it at a constant or instance variable in a Ruby class should add an `untyped` declaration to that class's RBS file, like methods already get.

Today the fix only knows how to write `def name: () -> untyped` entries, which the existing test checks in sig/cart.rbs. When the caret sits on a constant like `MAX` or an instance variable like `@count`, nothing useful comes out. I need the inspection to recognise those positions as missing signatures too. The quick fix then has to write `MAX: untyped` or `@count: untyped` into the matching class body, reusing the same path that finds or creates the RBS file and inserts before `end`. I would rather not add a separate fix that duplicates the file-handling logic.

The ordering needs care. In the new test the constant on line 5 is fixed first and the ivar on line 3 second. The expected file still reads `MAX` and then `@count`, so I'll insert each entry just before the class's `end`, not sort them. The test should check the whole file, not just substrings. That way it also pins down that the second fix lands in the existing class instead of creating a duplicate class.